The order screen's shared callback class does not build. It points at an install-state type and at string resources that do not exist, and it passes a JavaScript option that the web-view helper does not take. The star buttons in the rate-order dialog also start the rating flow themselves instead of going through this callback. The class should build against the real Play Core install state and the real resources, and the star buttons should route through it.

Today, `SurpriseBagOrderLambda2` casts `p1` to an `UpdateInstallState` imported from `updates` and reads a `.status` property on it. The Play Core `InstallState` exposes `installStatus()`, so I import that type under the `UpdateInstallState` alias and call the method. That keeps the existing cast and the check against 11 unchanged. I prefer this to renaming every use. The allergens branch refers to `R.string.title_allergens_v2` and `R.string.error_body_no_connection`. I switch these to `allergens_title` and `no_internet_error`, which I still need to confirm exist in the resources. The branch still shows the no-connection toast when the URL is malformed. `openWebViewDefault` also needs an `isJsEnabled` parameter that defaults to false and is otherwise unused, because the web-view activity runs JavaScript regardless.

For the rating path, the activity should call `SurpriseBagOrderLambda2(activity, 0)(stars)` and drop its own `lifecycleScope.launch`. The kind-0 branch probably hands `ShowRatingCoroutine`, imported as `OrderRecord`, to `CoroutineLauncher.launch`. For that to work, `ShowRatingCoroutine` has to become a `suspend (CoroutineScope) -> Unit`. Tests should check three things. Kind 0 opens the rating after its 350 ms delay. An offline device or an invalid URL shows the toast. Only install status 11 launches the loading-visibility setter.